The pull-to-refresh code in the past-week list calls its refresh layout through single-letter methods (p, N, o, i) that are unreadable. Other screens spell the same operations with different letters. The screen should behave as it does now, using the refresh library's named public methods so the code is readable and builds against the library.

Today this fragment sets a drag factor of 0.8f with p, turns off something with N(false), ends the refresh with o() in both the success and onError callbacks, and triggers a refresh with i() after scrolling the RecyclerView to the top. Other screens do the same setup with g(0.5f) and b(false) and finish with e(), h(0) or c(1000). The same operation takes different letters in different places, so these names are probably not the library's stable API, and nobody can tell what a call does by reading it. I'll map each call to its named method: setDragRate, setEnableOverScrollDrag, finishRefresh and autoRefresh. I'll keep this screen's 0.8f rather than aligning it to the 0.5f used elsewhere, and I'll keep the existing recyclerView null guard around the auto-refresh.

This file only needs the no-argument finishRefresh. The delayed forms, finishRefresh(0) and finishRefresh(1000), appear only in other screens and must keep their arguments there. I still need to confirm that the field's declared type exposes these methods, probably SmartRefreshLayout. Every other user of the single-letter calls needs the same mapping, or the build will fail. A check should pin down three things. The header collapses after both a successful load and a network error. Reselecting the tab scrolls to the top and starts a refresh. Dragging down past the content does not over-scroll the list.